The insufficient-deposit test stops at checking the filled amounts on the deposit payment screen. It does not check that each amount is shown under its label. A user who taps Add deposit and pays by card should see 10,000 under the "to get bid limit" label and 1,000 under the "need to deposit" label, with each label held above its value. If a layout change drops or mislabels those hints, the test still passes. The test should also fail in that case. Separately, the step that picks the card payment method is flaky and should wait properly.

Today the test taps Add deposit and waits for a PaymentMethodActivity. It takes R.id.debitCardLLyt from that activity right away and taps it. The payment method options come with the screen's fragment, which probably attaches a little after the activity is on top. So the lookup can return null, or a view that is not yet shown, and the tap is lost or throws. I'll make the wait condition stricter: the activity must be a PaymentMethodActivity, debitCardLLyt must be found, and it must be shown. That keeps the 10000 ms limit and keeps the single Phone.runUntil pattern the file already uses, rather than adding a separate sleep or a second poll.

After that, the test waits for requireBidEditText to read "10,000" and asserts that requireDepositEditText reads "1,000". It never looks at what labels those fields. These are probably MaterialEditText fields with floating labels. So the check I want is that each field actually is a MaterialEditText, that its floating label is fully raised, and that the label text equals the phrase the screen should show. I'll take the expected text from PhrasesManager with the keys lblToGetBidLimit and lblNeedToDeposit rather than hard-coding English. Then the test follows whatever language the phrases load in.

There are two edge cases. First, the label animates up after the text is set, so reading it immediately could see a partial fraction. I'll wait with runUntil until getFloatingLabelFraction() reaches exactly 1f. Second, if a field were a plain EditText, the cast would fail with an unhelpful ClassCastException. An instanceof assertion that names the field gives a clearer failure. getFloatingLabelText may return a CharSequence or null, so I compare through String.valueOf.

I'll pair each field id with its phrase in a small map and loop over it, so the check reads the same for both fields. The test needs an import of MaterialEditText. The doc comment should also say that each amount sits under its label. Nothing else in the test changes, and the deposits cleanup in finally stays as it is.